When the settlement account number is left empty during WeChat merchant registration, the error toast chooses between "bank card number" and "licence number" wording based on company nature. It should follow the account type, as the field's label does. Otherwise users get a message naming the wrong field.

Right now the empty check on getBalanceAccountNo() picks its toast by getCompanyNature(). A value of 0 shows "结算银行卡号不能为空", and any other value shows "开户许可证号不能为空". The field's label follows the balance account type, though, not company nature. So the two can disagree, and the user is told to fill in a field under a different name than the one on screen. The cloud-pay registration screen has the same check keyed on getCompanyNature() == 2, which is another sign that company nature is the wrong key. I'm changing both to the same rule.

The fix is to branch on getBalanceAccountType(). Type 1 means an enterprise account and gets the licence-number message. Every other value gets the bank-card message, so an unset or unexpected type falls back to the bank-card wording. I still need to check that the label code really uses 1 for enterprise. A test should set each account type with an empty account number and assert the toast text for each, with company nature set so it would have picked the opposite message.